On My music's playlists screen, once more pages of playlists load while scrolling, rows further down can show the wrong playlist's title instead of their own. Every row should always show the title of the playlist at that position, however many pages have loaded, so people can trust what they tap.

The playlists screen is built on MergedAdapter, which joins several child adapters, with PlaylistAdapter supplying the playlist rows. Neither overrides getItemId. MergedAdapter returns the default id instead of asking the child adapter that owns the position. PlaylistAdapter gives its rows no identity of their own either. The list probably relies on stable ids, or something that works from them, when it rebinds or reuses holders as pages grow. So rows end up treated as interchangeable, and a title can show up at the wrong position. The fix belongs in both places. MergedAdapter should forward getItemId through its existing at(position) lookup to the owning adapter with the local position. PlaylistAdapter should derive the id from the playlist itself.

A playlist is identified by owner and id together, so I pack ownerId into the high 32 bits. I mask id to its low 32 bits so a negative id cannot sign-extend over the owner bits. Positions with no item yet get RecyclerView.NO_ID. The current test checks that the item count reaches 26 with 25 playlists, but not any row's title. I'll store 45 playlists and wait until the count is at least 42, which means more than one page has been fetched. Then I'll scroll down and assert that the holder at adapter position 40 shows "List40".